In the BioPedia screen, pressing A toggles the Amazon forest button on or off regardless of progress. Any player can open the Amazon section without having unlocked it. Also, a BioPedia held in the off hand is never noticed by the unlock check. The A key should recheck the book's real unlock state, and the check should look at the main hand first, then the off hand.

Right now the key handler `m_7933_` flips `temBotaoAmazonico` whenever GLFW_KEY_A is pressed and then calls `m_7856_()` to rebuild the widgets. That is a debug leftover, and it lets a locked book reach `AmazonScreen`. The right behaviour is to keep the key but have it run `verificarDesbloqueioAmazonico()` again, so the button reflects the `amazon_florest_unlocked` tag on a BIOPEDIA stack. I keep the re-init call so the widgets are rebuilt with the recomputed flag. I don't just delete the key binding, because a recheck can still help after the tag changes while the screen is open. The held-item check reads only `m_21205_()`, the main hand. A book opened from the off hand therefore falls through to the inventory scan. I'll take the main-hand stack if it is a BIOPEDIA and otherwise the off-hand stack, and leave the existing item and tag checks in place.

Edge cases: a stack without a tag is still skipped, and the inventory scan still runs after the held item. One thing still needs a look: whether `verificarDesbloqueioAmazonico` resets `temBotaoAmazonico` to false when nothing is unlocked. If it doesn't, a recheck can never re-lock the button. The test that expected A to unlock the button must now assert that, on a locked book, pressing A and clicking the button leaves us on `BioPediaScreen`.